Opening the log viewer dialog can hang when no QIS server is available yet. While the dialog's UI is being built, it waits to push the current log level to QIS. The dialog should open promptly, and the log level should still reach QIS once a server appears.

Right now, while the dialog builds its controls, LogViewerDialog makes a CmdStruct for "$loglevel " plus the level. It then calls QISManager.getInstance().getQISIOServerBlocking() and runs executeCommand on the result. getQISIOServerBlocking waits until a QIS server is available, and this is probably happening on the UI thread. So building the rest of the UI, starting with the Columns button, stalls until QIS comes up.

I'll move only the server lookup and executeCommand onto a separate thread. The command object is still built inline. I'm making the thread a daemon so a QIS that never shows up can't keep the JVM from exiting.

One side effect needs a look: the log level may now be applied after the dialog is visible, so early log lines could carry the old level.

A test should check two things. With no server available, building the dialog returns without blocking. Once a server becomes available, it receives the loglevel command.